The default text size is written as the literal 12 over and over. It appears in every drawText overload that omits a size, in both the static canvas class and the instance-based Canvas class, across the string, character, integer and double variants. Nothing ties these copies together. If the default ever changes, someone has to find and edit each one by hand, and a missed copy would make some overloads draw text at a different size from others. I want one shared definition of the default text size that every size-less overload follows. Visible behaviour should stay the same.

Every drawText overload in canvas that takes no size forwards to the full five-argument version with a hard-coded 12. That covers the ones with only a value and the ones with a value and a colour. The String, char, int and double families all do this. The comment on the String overload even states the size-12 default in prose. The instance-based Canvas class repeats the same pattern in its own overloads. So the same default sits in many places in two classes, and nothing keeps them in step.

The need is a single source for that default. Text is the natural owner, because the value describes how a Text is sized when none is given. Both canvas classes already return Text, so a public static constant such as Text.DEFAULT_SIZE is reachable from both. I will probably set it to 12 so output does not change, but I still need to check how Text is declared before adding it. I could instead add a private constant in each canvas class. That would still leave two definitions that could drift, and it misses the point. Another option is to have the size-less overloads call the int-size overloads. That still needs a literal somewhere and does not help the colour-only variants.

The change is mechanical. Every literal 12 passed as the size argument becomes the constant, and the comment on the String overload now points at the constant rather than naming a number. The colour default "black" stays a literal. It is not part of this request, though it could get the same treatment later. I also want to search for other places that assume 12, for example Text's own constructors or any setter that resets the size. Those probably should use the constant as well, and they still need a look.

A test should check that each size-less overload gives a Text whose size equals Text.DEFAULT_SIZE. That means value-only and value-plus-colour, for all four value types, in both the static and instance canvas classes. It should also check that explicit sizes are still passed through unchanged.